The number picker misbehaves. A count passed to the constructor never appears, because the display always starts at 0. Adding past the maximum clamps the internal value but leaves the old text on screen and tells no listener. Subtracting can drive the count negative, for example from 3 with a step of 5. The shown and reported count should always match the real value and never go below zero.

Right now the control-building code calls setNum(0), so the number given to the NumberChoiceView(Context, int) constructor is stored but never shown. The fix is to call setNum(num) there, so the initial count appears. In the add handler, when num += baseNum overshoots maxNum, num is clamped and the toast shows, but then the method returns early. That skips setNum and onNumChangeListener, so the view and its listeners fall out of step with num. I am removing the early return so the clamped value goes through the normal display and notify path, like any other add. The toast still shows. The subtract guard only blocks num <= 0, which lets num 3 with baseNum 5 become -2. Changing it to num < baseNum blocks any subtract that would drop below zero.

An alternative for subtract is to clamp to 0 instead of refusing. I am keeping the same "do nothing" style as the old guard. That style differs from add, which clamps. The doc comments need rewording to match the new behaviour. Tests should cover four things. A constructed count is shown at once. Clamping at the max, for example maxNum 10, num 9 and baseNum 5, shows 10 and fires the listener. A subtract with num below baseNum leaves num unchanged. A subtract with num equal to baseNum reaches 0.